The progress-dialog helper is called through showProgress, hideProgress and hideAlert. Those names read awkwardly next to the Android dialog API the screens already use. Callers such as the flight ticket fetch should use show and dismiss names that match that API, so every screen reads the same way.

Today fetchTicket in this activity calls ProgressDialogHelper.getInstance().showProgress before the request and hideProgress in both callbacks. In onFailure it runs after showErrorDialog. In onResponse it runs at the end of the handler, which the comment says covers every path, including caught parse errors. I want these calls to use show and dismiss instead, matching dialog conventions. The same rename reaches many callers, including StockTransferFragment, CollectionUpdateSeperateActivity, MoneytransferActivity, FlightTransactionFragment (which also moves from hideAlert to dismissAlert), ServicesExpandableAdapter and DetailsRequestActivity.

I am doing a straight rename rather than keeping the old names as aliases. That leaves one vocabulary, so stale calls fail to compile instead of lingering. Call order and placement stay exactly as they are, so the promise that the dialog is always dismissed still holds. I still need to check that the helper itself exposes show, dismiss and dismissAlert with the same behaviour. A full build is the real check that no caller still uses the old names.